The additional information review screen ("complete it myself") cannot be reached from account verification. When the verification view model emits the effect to open the review, nothing happens, because the review screen has no destination in the main menu's graph. The review screen and its fragment are also still written against helpers and theme accessors the app no longer uses. The review should open from the verification screen, render with the current theme and strings, and its button should lead into the additional information form.

Right now ReviewingScreen builds three texts and a large button. Colours come from LocalColor.current and fonts from LocalFont.current. Each string is assembled with buildString from a key passed through localized(). The button is a CTAButton wired through clickAction to onBack. The fragment around it uses ViewCompositionStrategies.Default, a navigateTo with a SectionDestination and a createStyleApplier, and a closeScreen that takes a null argument. On the calling side, AccountVerificationActionHandler maps OpenAdditionalInformationReview to Unit, with a comment saying the review has no destination. So the effect is silently dropped.

My plan is to port the screen to the current vocabulary rather than keep a second set of theme locals alive. Background becomes AppTheme.colors.background. The title uses textPrimary with typography.headline. The two descriptions use textSecondary with typography.body. Strings go through formatStringResource with the same keys, and the button becomes ButtonComposable with onClick = onBack. The button still does nothing but call onBack, and the fragment's back callback turns that into navigation to the dynamic form for the AdditionalInformation section, sliding in from the right. That path now goes through the generated action and NavTransitions.options instead of the section-destination helper. The composition strategy becomes the standard DisposeOnViewTreeLifecycleDestroyed. The handler navigates with navigateSafe to R.id.additionalInformationReviewFragment, which probably also needs a destination entry in the main menu graph; I should check that. A small AdditionalInformationReviewContent wraps the screen with back and close buttons that dispatch NavAction.

A test should emit OpenAdditionalInformationReview from the handler on a hosted AccountVerificationFragment, wait for AdditionalInformationReviewFragment, and find the "complete myself" text resolved by its key. It should then scroll to and click that text and assert that AccountVerificationDynamicFormFragment is now current. The screen scrolls vertically, so performScrollTo matters on small test displays.